The float-window presenters for email binding, mobile binding, platform binding and password changes compare SDK result codes against bare numbers such as 200 and 2007, and report password-reset outcomes as 8001 and 8002. Nobody can tell what these numbers mean without digging through the SDK. Each check should refer to the SDK's named status codes so the intent is clear and every presenter agrees on the same values.

In the email-bind presenter, the sendVerificationCodeWithVerifyEmail callback treats code 200 as success and shows a toast; any other code shows a notice. The bindAccount and changeBind callbacks (both passing type 4) check for 2007, and on a match they hide the loading view and return early. The sibling presenters repeat the same literals. The mobile presenter uses 200 and 2007, the platform presenter uses 2007, and the password presenters send 8001 and 8002 through InternalAPI.globalCallback. The values are correct as they are, but they are scattered and unnamed, so one typo would quietly send a success into the failure path.

I'll replace each literal with a constant from StatusCode in the na.api package, which sits next to RastarResult: HTTP_SUCCESS for 200, SDK_ACCOUNT_BIND_SUCCESS for 2007, and SDK_RESET_PASSWORD_SUCCESS and SDK_RESET_PASSWORD_FAIL for the reset outcomes. I could add a private constant in each presenter instead, but that would just repeat the numbers in several places. One shared class keeps them in a single spot that callers can also use. Each presenter needs the new import. I still need to confirm that the constants exist with exactly these values, since any mismatch changes behaviour. A simple test should check that StatusCode.HTTP_SUCCESS equals 200 and SDK_ACCOUNT_BIND_SUCCESS equals 2007, and that the bind callbacks still return early on that code.